The splash screen's background, including gradient backgrounds, is handled as Compose colours. Our colour value type only holds an Android int colour, so it cannot keep a Compose colour or tell "no colour set yet" apart from a real one. It also lacks a defined white to fall back on when a gradient is broken.

Today ColorValue carries a Shader, a ColorStateList and an int ARGB colour, and nothing else. The splash code and the new gradient brush work in Compose's packed long colours. The brush reads each stop's colour as a long and converts it with ComposeColor.toArgb. I could convert to ARGB up front and keep only the int, but that loses the "unspecified" default, which has to be told apart from real colours. So I keep the packed long beside the int. A long-taking constructor delegates to the existing one with ComposeColor.toArgb(value), so Android-side users of color still get a matching int. I also add named default and fallback constants that point at ComposeColor's unspecified and white values.

One edge case: objects built through the old constructor leave value at 0, not in step with color. Any path that reads value from such an object, such as a gradient stop, still needs a look. A test should check that the long constructor stores the packed value unchanged and sets color to toArgb of it. It should also check that both constants match ComposeColor.DEFAULT_VALUE and ComposeColor.WHITE.